The shared helpers that show and hide the blocking progress dialog have meaningless names, showEmpty2 and showError3. They suggest an empty state and an error state, not a loading spinner. Call sites in purchase popups, feedback, reader and player screens read as if they show an error when a request finishes. Rename the pair, with names that say what they do, everywhere they are used.

In this purchase popup, payment start calls showEmpty2 on the BaseActivity to block the screen. The order request's onError, checkBillAfter and onBillingError then call showError3 to release it. So the names say the opposite of the intent. The error path calls "showError3" after a toast, yet all it does is close the loading dialog. Closing a dialog is probably the real behaviour, but I'll confirm in BaseActivity. I'm going with showLoadingDialog and dismissLoadingDialog as the names. I'm not adding new helpers next to the old ones, because keeping both would leave the confusing pair alive.

This is a pure rename with no behaviour change, so every call site has to move at once or the build breaks. That covers BaseActivity itself, the TopCoverListView and ReaderView interfaces and their implementers, ReadPresenter, FeedbackActivity, ErrorReportActivity, and the Kotlin PlayerActivity and ChapterPurchasePopup. It also covers PurchaseView and ChargePopupWindow. The casts on mContext stay as they are. No new test logic is needed, but a compile and a quick check are. The check should confirm that the dialog opens when payment starts and closes on a billing error, on a failed order request and after checkBillAfter.